The shared constants class is hard to read because its field names say nothing about what the values are for. The colour fields are named colorShadeI through colorShadeU, the battle help flag is called defaultState, and fields like defaultLimit and currentTab do not match how they are used. There are also duplicate black and white "Alt" colours and a leftover unused array in the battle menu setup. I want these constants to have names that describe their real purpose, with the redundant entries gone. Every value and all game behaviour should stay exactly as they are, so the rendering and battle code becomes easier to follow.

GameConstants holds package-level statics that the rest of the game reads directly. Most of them have placeholder names. By checking the call sites I can tell what each one does. colorShadeL and colorShadeM are the background and fill of the enemy HP bar drawn through drawValueBar in BattleScreen. colorShadeJ and colorShadeK are the selected and unselected slot swatches in ItemList. defaultState is the flag BattleScreen checks (== 1) to show the tutorial hint before it moves to state 16. colorWhiteAlt holds the same 0xffffff as colorWhite, and colorBlackAlt holds 0, so both repeat existing colours. The static block also builds baseBattleItems, a local array that nothing reads, before it sets battleMenuItems to the six-entry list.

I will rename each field to match its job and keep every numeric value. The remaining shades become the box, HP, MP and EXP back and fill, panel and volume colours. defaultState becomes battleHint, defaultLimit becomes framePeriod, and currentTab becomes screenCentred. The names framePeriod and screenCentred come from how I read their uses, and I still need to confirm those call sites. I will remove the two Alt colours rather than keep them as aliases, because two names for one colour is exactly the confusion I am fixing. Their users move to colorWhite, or to the plain black constant, which probably already exists. I will also delete the dead local array.

Because these are package-private statics, every reference in other files has to be updated together. That includes BattleScreen, ItemList, GameCanvas, and probably the menu and HUD code for the MP, EXP, panel and volume colours. The compiler will catch any reference I miss. A test should check that each renamed constant keeps its old value, that battleMenuItems still has the same six entries in the same order, and that battle-start and inventory rendering look the same as before.